In NameTables, the two string-to-index maps are called forwardIndex and reverseIndex. These names say nothing about which string table each one serves. The forward one actually backs the primary names and the reverse one backs the secondary names, so readers of the cache writer misread which map holds what. Rename them to match primary/secondary, with no change in behavior.

NameTables already holds primary and secondary name tables, set through setPrimaryNames and setSecondaryNames. Alongside them sit two String→Integer maps named forwardIndex and reverseIndex. In XdefWriter, the forward map is filled from stringReverseTable next to the primary names, and it drives the primary string table loop. The reverse map is filled from cellReverseTable next to the secondary names, and it feeds the secondary string table and setNameIndex for cells. Calling one of them "reverse" is confusing when both are reverse lookups. The check comment even has to talk about the "forward and primary maps". I'll rename the fields, getters and setters to primaryIndex and secondaryIndex so they pair with the existing names.

This is a pure rename. It touches the XdefWriter call sites and the mismatch comment there, which I'll reword to say primary index and primary names. Other callers of the old accessors probably exist elsewhere in the project and need a search. A compile pass plus an existing cache round-trip test should confirm the output stays byte-identical.